When the masking watcher reformats text, the field's input filters, such as a max length, sometimes vanish for good. This happens whenever no replacement is done. The filters should always be back in place after the watcher runs, so the field keeps its limits.

In afterTextChanged, MaskingTextWatcher saves the Editable's filters in arr and then clears them with setFilters(new InputFilter[0]), so they cannot block the reformatted text. The only place that restores arr is inside the branch where currentText differs, ignoring case, from lastText and s.replace runs. Every other way out of that code leaves the Editable with an empty filter array. That includes the re-entrant call triggered by replace, the case where the text already matches, and any path that skips the outer block. From then on, length limits and similar filters are silently gone.

I'm moving setFilters(arr) to the end of the method so it runs on every path after the clear, whether or not a replace happens. That is simpler than copying the restore into each branch. For the re-entrant call, the inner pass finds the filters already cleared, so its arr is empty, and the outer pass then restores the original arr, which does no harm. I also want the comment near the clear to say the filters come back at the end. A test should check that the original filters are present after input that needs no reformatting, and also after input that does.